The UI and state classes call the null-check and equality helpers through an unclear alias, `Y2.k_2.f` and `Y2.k_2.a`, when they could call Kotlin's standard `Intrinsics` helpers by name. That makes the code hard to read and ties it to an opaque class. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly, with no change in behaviour.

In the due-card body, `Y2.k_2.f(scope, "$this$Card")` guards the receiver, and `Y2.k_2.a` compares the composer's stored hash with the new one. The hash is re-applied only when `composer.O` is set or the two differ. I take these to match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`: same arguments, same order, same null-tolerant equality. I am not writing a local wrapper, because the standard class is already the canonical name. Replacing the calls inline keeps each guard, so the 17/16 mask check, the `composer.y()` skip and the hash condition read and behave the same.

The same swap is needed everywhere `Y2.k_2` appears. That means the other card bodies, the review button lambdas (including the "wrong"/"favorites" label choice), and the equals and constructor checks in `HomeUiState`, `InProgressState` and `AnsweredState`. Where a file imports `k_2`, the import must switch to `Intrinsics`. Once nothing references `Y2.k_2`, I still need to check whether it can go. Tests should pin down that a null constructor argument still throws, that `equals` treats null fields as before, and that a recomposition with an unchanged hash skips the `C.j_2.r` write.